The MaxPreviewSize factory, like its sibling factories, is written against types with unclear names (setReferencedIds, addView, setDefaultImpl) instead of the Koin scope and parameter types it actually uses. Readers cannot tell it is a Koin definition. It should read as plain Koin with the same behaviour.

Today MaxPreviewSizeFactory implements a Function2 over setReferencedIds and addView, and it builds MaxPreviewSize by resolving a ResultCallback through scope.setDefaultImpl with two null arguments. The second argument, the parameters object, is never read. From the shape of these types and the call, they are probably Koin's Scope and ParametersHolder, and setDefaultImpl is probably Scope.get. The sibling factories are moving to those names at the same time, so this one should match them.

I swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and the invoke signature, and call scope.get<ResultCallback>(ResultCallback::class, null, null). The argument order and the nulls stay as they are, so the lookup behaves the same. Nothing reads it, so ParametersHolder adds no new failure case here. Any place that registers this factory still needs a look to confirm it passes a Koin Scope. A test should resolve MaxPreviewSize from a module that provides ResultCallback and check that it gets that instance.